The build command can report success before its output actually exists on disk. When a project has a sizeable extra resource to pack, the success alert can appear while the JAR and JAD are still being written. A user who trusts that message and installs or copies the files right away may get an incomplete package. The success message should appear only once both the JAR and the JAD are fully written. The build test should catch this ordering with a resource large enough that packing takes noticeable time.

Today the build test writes a one-line data.txt as the extra resource, presses okCommand on the build form inside Phone.reload, and then waits for the build with awaitBuild before checking the JAR's entries. Nothing checks when the success alert appears relative to the files being written. With a resource this tiny, packing finishes almost at once, so a success message shown too early could never be caught. I need to look at the build job itself. It probably shows the warning before, or in parallel with, writing the JAR and JAD. That needs fixing so the alert is the last thing the job does after both files are closed. This matches how SaveTask confirms "Сохранено" only after the text is written and closed.

For the test, I make data.txt large: 40000 pseudo-random numbers, with a newline after every third one and spaces otherwise. Packing then takes long enough for any early alert to show up. Inside the reload callback I press ok, wait until the current screen is an Alert, and at that moment assert that prog/Rec.jad exists. The JAD is the right file to check, because it is probably written after the JAR, so its presence means both are done. After the reload I also assert, through Phone.awaitAlert, that the alert text is the Russian success message "Сборка прошла успешно", so an error alert cannot satisfy the wait by accident.

The setup already deletes the old Rec.jar and Rec.jad, so the existence check cannot be fooled by earlier output. awaitBuild stays in place, and the existing checks on the entry order and data.txt content should still hold with the bigger file. I need assertTrue and the Alert import for the new checks.